When a signed-in user taps the Sina Weibo option on an ad/web page, the app runs the Weibo login again as if they were a guest. It should bind Weibo to their existing account instead. Guests should keep signing in with Weibo as they do now.

In AdWebActivity, once the Sina OAuth callback returns a valid Oauth2AccessToken, the code always starts a LoginWeiboTask with the token. That is right for a guest, but a user who is already signed in should keep their account and have Sina attached to it. The activity already tracks isLogin, so I branch on it. When signed in, I run BindWeiboTask with a query string of resultcode=0, type=1 and weibo_token set to the token. This probably matches what the page's back_url expects after a Sina binding. Guests keep the LoginWeiboTask path. The expiry formatting that follows stays on both paths.

BindWeiboTask probably already exists for the other bind flow. I still need to check that it accepts this string and loads the back URL with it. The test should drive the openauth&type=1 link after signing in. It should then check three things: the page reloads with type=1&resultcode=0, URLHelper.USER_ID is still the same user, and the server records sina on that user.